On the home page, a news column item that is laid out as a single-image item crashes the list when the server sends it without an image. The app throws a NullPointerException while binding the row, so the home feed cannot show that item and may take the screen down with it. A missing image should instead leave the picture slot showing its default placeholder, and the item's title should still appear as usual. Please fix this and cover it with a test.

In NewsItemViewHolder, the branch for a single picture hides the root block, shows the picture view, and passes data.getDisImg().trim() to GlideImageUtil.displayUrl with R.drawable.p_mrt_bg1 as the fallback drawable. Nothing checks disImg first, so a ColunmBean with no disImg fails on trim() before the title or anything after it is bound. That explains the crash report: the trim is the failure point, not the image loader.

My plan is to guard only that call. When getDisImg() is null I pass an empty string, and otherwise the trimmed value, so the loader still runs and can fall back to p_mrt_bg1. I could also skip the displayUrl call entirely or hide the picture view. But then the slot might be left with nothing in it, or with an image from an earlier bind if the view is recycled, so passing an empty url seems better. I still need to check how GlideImageUtil.displayUrl deals with an empty string. I am leaving the click listener on baseLayout alone.

For the test, I want to bind the row the way the home page does, not build the holder directly. In HomeBannerLoadTest I create a ColumnViewHolder through HomeViewHolderFactory("").createViewHolder with view type 11, which is probably the type that produces this news item holder. I give it a ColunmBean with a description and an update time but no image, call bindData(0, news), and assert that tv_news_title reads the description. That proves binding finishes and the title is shown. I am assuming that a bean without images ends up in the single-image branch, and I should confirm that before relying on the test.